Scheduled notifications kept in the stored-message preferences are not cleaned up reliably. When a stored entry is shown because its show time has passed, or turns out to be expired, it stays in storage. The next time stored messages are replayed, it can appear again or pile up. Writes to that store can also come from different threads and overwrite each other. Shown or expired entries should leave the store, and concurrent edits should not lose data.

Today messageArrived hands ordinary messages to handlerNormalMessage in its default branch and ignores the boolean that comes back. When stored messages are replayed, the loop only calls modifyStoreByGroupId(context, key, null) when messageArrived returns true. Its own comment says that happens only when the stored text parses to no message. So an entry that parses and is then shown or dropped as expired keeps its group id in the store. I plan to act on handlerNormalMessage's result inside messageArrived. When it reports true, which I take to mean the message was shown or is expired (I should check its return paths), I remove the entry for message.getGroup_id(). Doing this at the one place every ordinary message passes through covers both live arrivals and replays. Patching only the replay loop would miss live arrivals, and I also need to update that loop's comment.

The store is edited from several places: the handler's delayed sends, the clear-all branch and the replay loop. A read-modify-write in modifyStoreByGroupId can lose another thread's change. I am making it static synchronized and wrapping the clear-all edit in a block on NotificationManage.class, which is the same monitor. A test should cover three cases: a stored message whose time has passed is shown and gone from preferences, an expired one is removed, and a future one stays stored and rescheduled.